The user-related API class is called UserApi2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate or a leftover. Its DTO, UserInfo2DTO, has the same problem. Callers across the app (fans/follow lists, follow buttons, banners, baby info, session refresh) are hard to read and hard to search. I want both renamed to names that describe what they handle, with behaviour unchanged.

UserApi2 holds user-profile calls. These cover the logged-in user's detail, another user's home page, add/remove/toggle follow, the ad banners, and generic request helpers that call sites pass endpoint paths to. In this activity, loadData-style code creates an instance with `new UserApi2()` that does nothing, then calls the static `request` for "/home/myFanS" or "/home/myAttenTion", depending on mType. The problem is only the name. So I'm doing a pure rename to UserProfileApi and renaming UserInfo2DTO to UserDetailDTO. I'm not splitting the class or moving methods, because that would widen the change and put behaviour at risk. I'm also keeping the stray `new UserProfileApi()` lines exactly as they are so this stays a mechanical rename. Cleaning those up can come in a separate change.

Every importer has to be updated, and so does every static call: UserSessionApi.notifyUserChanged, the cart banner, live actor follow, baby deletion, nickname dialog, SNS fragments and views, and the expert and group card views. Any callback typed on UserInfo2DTO needs UserDetailDTO too. Unresolved references will surface at compile time, but I'll also grep for the old names in strings or reflection, just in case. Endpoint paths and parameters stay identical. The main check is that the app builds and that the fans/follow lists load exactly as before.